The table-layout code is very hard to follow because its names say the wrong thing. The six pocket objects belong to a class called Ball2, and their radii are stored in statics called slideFriction, rollFriction, spinDecay and pocketSize. The settings they depend on in PoolUtils are called comboPyrId, logTag, initAdmobInBg and isFullVersion, even though they hold the pocket size, the fullscreen choice, the power-bar side and an eight-ball check. I want names that say what each thing is, so the geometry can be read and changed safely. Game behaviour and saved preferences must stay exactly as they are.

Right now BoardView builds six slot objects of type Ball2 from slotCenters. Slots 1 and 4, the middle pockets, get Ball2.slideFriction as their radius and the corners get Ball2.rollFriction. refreshLayout computes those two values from panelWidth and frame, scaled by timeScale, cushionBounce or tableRatio depending on PoolUtils.comboPyrId. It then stores rollFriction squared in spinDecay and the squared average pocket radius in Ball2.pocketSize. Nothing here is friction or spin. These are pocket radii and their squares. Ball2 is a pocket with an id, a centre and radiusSq, and Ball already treats it that way through its pocket field and its distance check against table.slots.

The PoolUtils names are just as misleading. The preference written when comboPyrId changes is "pocket_size", and its values, 30 and -18, select pocket geometry. logTag controls the fullscreen layout and bitmap decoding. initAdmobInBg is saved as "loc_strengthbar", so it is the power-bar side. isFullVersion decides whether ball 8 counts as the black ball, which makes it an eight-ball check. Anyone reading computeScale or computeLeftPadding today has to trace each of these back to work out what it means.

I am doing a pure rename across the project, not wrapping the old names in accessors or adding comments beside them. A second layer of names would leave the confusing ones in place. The class becomes Pocket and ballId becomes pocketId. slideFriction becomes middlePocketRadius and rollFriction becomes cornerPocketRadius. spinDecay becomes cornerPocketRadiusSq. The static that was pocketSize becomes pocketRadiusSq, which also stops it clashing with the new PoolUtils.pocketSize. On the PoolUtils side, comboPyrId becomes pocketSize, logTag becomes fullscreen, initAdmobInBg becomes powerBarSide and isFullVersion becomes isEightBall. I leave the preference key strings alone, so settings that users have already saved still load. Every formula and constant stays the same, including the sticky variantChanged flag, which is cleared only at the end of refreshLayout, and the way tableRatio scales the corner radius in the -18 case.

There are a few spots where it is easy to slip. In refreshLayout the middle radius uses frictionScale, which is cushionBounce for -18 and timeScale otherwise. The corner radius uses timeScale, with an extra tableRatio factor for -18. The swap has to keep those pairings exactly. The slot update loop relies on pocketId equalling the slot's index in slotCenters, and filteredSlots has to keep excluding ids 1 and 4. I also update the comments that mention the old names, including the class Javadoc and the note about which pocketSize value depends on fullscreen.

Other code has to follow. Ball holds a Pocket, checks pocketId for the middle-pocket offset and calls isEightBall. SpinnerSelectListener writes pocketSize and powerBarSide and calls Pocket.applyVariant. The class Javadoc says ShotPlanner2, Analyzer, CollisionFinder and ShotEvaluation read these statics too, so they probably need the same updates. I need to check each of them, along with any other reader of the renamed PoolUtils fields such as gameVersion, maxCtr and tableType. Because the compiler rejects any reference I miss, a clean build is the main check.

A test should pin down that behaviour has not changed. After refreshLayout, with both pocket-size values and both timeScale settings, the six slots should have the same centres and radiusSq as before. Only the four corners should appear in filteredSlots. pocketRadiusSq should equal the old squared value, for example 17.5 squared with frame 75 and timeScale 1 as the comment says. Switching tableRatio while pocketSize is -18 should still set variantChanged and trigger a re-layout.